When a press-and-hold voice recording is interrupted, for example because the parent view takes over the touch or the system cancels the gesture, the recording never stops. The button stays in its pressed state and the recording keeps running. An interrupted gesture should end the recording and discard it, the same as sliding out of range does.

The touch listener on the record button handles ACTION_DOWN, which starts recording, and ACTION_UP. On ACTION_UP it resets the button background through setVoiceButtonbg, stops voiceBroadcastOperation, and then either sends the file or deletes it if event.getX() < 0 or event.getY() < -150. ACTION_CANCEL has no handler. When a gesture is cancelled, no ACTION_UP arrives, so none of that cleanup runs and the recording is left going.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the background reset and the stop logic are shared rather than copied. A cancelled gesture is not a deliberate release, though, and its coordinates may not mean anything. So in the range check I also treat ACTION_CANCEL as a discard, which sends it down the delete-file path. A test should confirm two things: a cancel event stops recording and deletes the file without sending it, and a normal release inside the button's bounds still sends.